AMPreparedStatementWrapper is an empty shell. getPreparedStatement and getSQL always return null, and setPreparedStatement discards its argument. Code that caches prepared statements through it cannot get the statement back. It also cannot get the SQL it needs to prepare the statement again. The wrapper should actually hold both.

Today the class only has three methods. Two return null, and the setter body is empty. It also pulls in wildcard imports of java.util, java.sql and java.io while only using PreparedStatement. Any caller that stores a statement here and later asks for it, or asks for the SQL to rebuild it, gets null. This probably leads to a NullPointerException or silently skipped work. Nothing in the class lets the object be built with any data at all.

I'll give it a constructor taking an int id, the SQL text and the PreparedStatement. The id and SQL stay final because they identify the cached entry. The statement stays mutable so setPreparedStatement can swap in a freshly prepared one after reconnecting. I'm keeping the existing getter and setter names so callers don't change. The id gets no getter for now. Callers that construct the wrapper, probably the statement handler, still need a look to pass the id and SQL. A test should show that getSQL returns the constructor's SQL and that getPreparedStatement reflects the latest setPreparedStatement call.